Several test classes each build their own samba credential context and open SmbFile streams inline to read or write files on the test share. Gyom0210Test does this to read back the generated stock-list PDF. New tests, such as a mail test for shipping reports, need the same share access. That access should live in one shared test helper, so each test does not repeat the jcifs setup.

Right now Gyom0210Test keeps a static CIFSContext. It is built from SingletonContext with an NtlmPasswordAuthenticator using Work.SMBUSER and Work.SMBPASS. To check the report, the test opens an SmbFile and its InputStream on the URL that print_l gives, then passes readAllBytes to Loader.loadPDF. Gyom0810Test has its own copy of the same context, plus an exists helper and inline mkdirs/write/delete code. The upcoming mail test also has to put PDFs on the share. A third copy would be worse, so I'm pulling it into a small testutil.Share class. It will hold a single SMB context and offer read, write (which makes parent folders), exists, and delete.

In this file, the PDF block becomes a single Loader.loadPDF(Share.read(url)) inside the try-with-resources, so only the PDDocument is closed there. Share.read closes the SmbFile and stream itself before it returns the bytes. The jcifs imports, the InputStream import and the Work import go away. The Work import is only used for the credentials, which now live in Share. Behaviour should not change: the same credentials and the same URL. The existing assertions still hold, meaning the path prefix check and the "在　庫　一　覧　表" text check. Gyom0810Test gets the same cleanup.